Two comments in the rounds view model say that initialization sets "both rounds" and "the round values". Initialization seems to set the competition id alongside the round, so that wording misleads readers about what init writes and in what order. The comments should describe the values init really sets.

The combine in the view model reads four sources: the ready flag, the round override, the competition id and the refresh events. In the init path, refreshEvents emits null first, and then _competitionIdFlow gets the competition id. So the values init writes are probably the competition id and the round override, not two rounds. Yet the comment on the !isReady branch says init "has set both rounds", and the comment above the refresh emit says it runs "before the round values". Anyone reasoning about the loading state or the emit order would take away the wrong picture.

I only need to change the wording to "both values" and "the other values". That keeps each comment's point about ordering and the pending initializedState flip, and drops the claim that the values are rounds. No behaviour changes, so a test has nothing new to pin down. I should still check the related files for the same stale "round values" phrasing.